When voice feature assembly throws an exception, the device can still be reported as supporting voice. hasVoice keeps whatever value it had reached, and the failure is only logged at debug level. A failed assembly should report voice as unsupported and log the failure visibly, so that callers never get a half-computed positive result.

In assembleVoiceFeature, the catch block resets voicefeature to false but leaves hasVoice untouched. The existing comment says so directly. Both values are then always written to deviceFeatureDetailsBean, including after an exception. So if hasVoice was set to true before something later in the try block threw, the bean says voice is supported while voicefeature says false, and the two disagree. The stack trace goes to cpLogger.debug, which production logging probably filters out, so these failures go unnoticed.

I'll reset hasVoice to false alongside voicefeature in the catch, so any failure is reported as not supported. I'll keep writing both fields after the exception rather than skipping the setters. The comment there says they are always written, and callers probably rely on that. I'll also update the stale comment and switch the log to cpLogger.error, passing the exception too. A test should force an exception after hasVoice becomes true and assert that setVoiceFeatureSupported receives false.